In the studio's frame tool, if I give the outer shadow a colour, drag its size slider to zero, and then untick and retick the outer shadow checkbox, the shadow should come back with the colour I picked and a visible size. It must not lose the colour or stay at zero strength. This issue 35 case needs a regression test so the behaviour stays fixed.

This class already holds Robolectric tests for the J35 border rules, such as the export rule that strips the outer shadow and gradient for non-subscribers. The off-after-zero case has no test. I'll add one. It opens the studio, picks the FRAME tool and clicks the second item in rv_list_border, then opens the outer_shadow tab. There it clicks checkbox_gradient to switch the shadow on. Next it sets a colour the way the picker would, through ShadowOuterBorderFragment.instance.addColor(Color.BLUE), which is why that import is needed. Then it drives the size_outline SeekBar to 0 and clicks the checkbox twice, off and back on.

After idle(), the test asserts two things on the canvas border. getColor_shadow_outer() must still equal Color.BLUE, and getFactorShadowOuter() must be greater than zero, so re-enabling gives back a shadow you can see rather than an invisible one. I don't assert a specific factor value. Which default the fragment should restore is something I still need to check in the fragment. Calling addColor through the static instance is a bit fragile, but it matches how the picker applies colours, and it avoids simulating the colour dialog. The test only touches this file; whether the fragment logic itself needs fixing is a separate question that the test will answer.